The held-request helper's release step installs its own RxJava error handler and then resets it to none. That likely discards any test-wide handler, so a crash after release goes unreported. A reply that crashes a screen should fail the test through the common end-of-test check, and the helper should not touch global RxJava state. The duplicated RxJava import should also go.

Today `letGo()` sets `RxJavaPlugins.setErrorHandler` to a lambda that stores the error in a local array. It releases the latch and waits until `ended` equals `started`, then waits another 300 ms for delivery. In a `finally` it calls `setErrorHandler(null)`, and after that block it throws an AssertionError if something was caught. The null reset is the problem. If the base class installs a handler for the whole test, which I still need to confirm in `@Before`, `letGo()` wipes it out. Any undeliverable error after that point, such as a later image upload in the registration tests, would then go unnoticed or reach RxJava's default behaviour. Saving and restoring the previous handler would also work, but it would leave two places that judge crashes.

So `letGo()` should only release the replies and wait: count down, wait for the held replies, wait for delivery. The doc comment should say that a crashed reply fails the test when it ends. I should also drop the second `import io.reactivex.plugins.RxJavaPlugins`. I need to check that the end-of-test path really fails on a recorded RxJava error, because that is what keeps the old guarantee. A test should make a held reply throw in its screen and check that the test still fails.